When the app starts offline, or the token or category request fails, the video screen stays on its progress spinner forever and never offers a way to try again. An empty category list also hides both views and leaves a blank screen. A failed or empty category load should instead show the no-data view with its Retry button, so the user can load the tabs once the connection is back.

In CategoryLoadCallback, the failure callback b for the token request is empty. In a, anything other than a 200 in response.a.e falls through and does nothing. The nested CategoryList callback also does nothing when its own check fails, and its failure branch only reads t.getMessage(). In every one of these cases activity.progressView stays visible and activity.noDataLayout stays hidden, so the Retry button is never reachable. On success, the no-data view is hidden without condition, even when the list is empty and no tabs are built.

I'll add one small showNoData method that makes noDataLayout visible and hides progressView. I'll call it from the token failure, from the non-200 branch, from the inner category branch that fails its check, and from the category request's failure. One helper keeps these four paths identical, which is better than copying two setVisibility calls into each. For the success path I'll tie the no-data view to the existing empty flag instead of hiding it always. The progress view still hides only after the tabs are built.

The fragment side gets the same treatment through fetchFailed, and the comments there need to match. A test should start the activity with the backend stopped and assert that retryButton is shown and progressView is GONE. It should then restart the backend, click Retry, and expect four tabs with noDataLayout GONE.